Many callbacks and interfaces, including the image download listener, mark their parameters and return values with nullability annotations named @NonNull2 and @Nullable3. These are not the standard annotations that the IDE, the Kotlin compiler and static checkers recognise, so the non-null contracts that the code and its comments promise are probably not checked anywhere. The wanted outcome is that every one of these spots uses the standard, widely understood nullability annotations, so the contracts are actually seen and enforced by tooling.

In this listener, onDownloadBegin, onDownloadError and onDownloadFinished mark their String and DownloaderError parameters with @NonNull2. The same marker, and @Nullable3 for nullable values, shows up across many interfaces: Logger8, RequestCallback, KeyValueStore, ValueStore, ItemRepository and others. Their javadoc states plainly that arguments must not be null, or that get may return null. Tools that only know the usual annotation names probably do not treat these markers as nullability hints, so Kotlin callers and IDE inspections get no warnings. I am replacing them with org.jetbrains.annotations.NotNull and Nullable. Those fit the Kotlin-facing code here, which already relies on kotlin.jvm.functions and on Intrinsics.checkNotNullParameter. Each file needs the matching import. Here that is the NotNull import next to java.io.File, and the method bodies do not change.

This only touches metadata, so runtime behaviour stays the same. CloudFileLookupCallback imports androidx.annotation.Nullable beside the JetBrains NotNull. That file's full body still needs a look, to keep one Nullable source per file. Other files also use the old markers. I will search for any leftover @NonNull2 or @Nullable3, and once none remain, the marker types themselves can probably go. There is no behaviour to test. A clean compile, plus a check that Kotlin sees these parameters as non-null types rather than platform types, is the useful verification.